Two problems in the post list adapter. First, when the follow-state request returns something other than a String, the follow/unfollow code crashes on a cast; in that case the follow button should just stay as it is. Second, recycled rows pile up topic tags from earlier posts; each row should show only its own tags.

After the follow action, the adapter calls Repository2.getText with the parentId. It then casts response.result straight to String, Base64-AES-decrypts it, parses JSON and reads "isFocus". If the result is null or not a String, the hard cast throws inside the coroutine. The existing comment even says any other type fails the cast. I'll use a safe cast and return from withContext, so the button state is left alone and nothing crashes. A try/catch around the whole block would be wider, but it would also swallow decrypt and parse errors that I'd rather still see. Decryption failures stay as they are. A test should check that a null or non-String result leaves the button unchanged.

For the tags, the bind code adds tag views and spacers into rv_tag, a LinearLayoutCompat. It never clears them, so a recycled holder keeps the children from its previous bean. I'll call removeAllViews before the topicIds_dictText block. Then a null or empty value leaves the row with no tags, and visibility is still left unchanged. A test should rebind one holder with different beans and check the child count each time.